Tests across the app press buttons by calling performClick directly. Each file copes with the screens' 500 ms repeat-tap guard in its own way, and some do not cope at all. Simulated taps should go through one shared path that behaves like a real user's tap, so tests stay consistent and do not drop taps at random.

Right now the address picker test opens the picker with performClick on llArrowDown and confirms with performClick on the picker's okView. Other tests do the same, but the handling differs. Some reset my.ktx.helper.ext.lastClickTime before clicking, WarehousingTest resets its own lastClickTime, and many reset nothing. Screens drop taps that come within 500 ms of the last one, so a bare performClick can be swallowed depending on what ran earlier.

I want one tap helper in com.garronex.cardtide.ui that handles the guard, probably by clearing the last-click time, and then clicks. Every performClick in the tests moves to it, including dialog confirm buttons and RecyclerView item views. The LoginTest and ProfileTest click helpers can drop their manual resets. ProfileTest's openPicker still has to clear the picture library's own DoubleUtils guard, since the shared helper probably does not touch it. The address test should still end with tvArrowDown reading 广东省深圳市南山区.